OPDS feed parsing is being consolidated under the app's own OPDS packages, and the loaders are moving to a shared feed parser that produces navigation pages for browsing and search. The gallery's feed loader is one of the callers still tied to the older core OPDS feed and page model. It should take the new catalog reader type and return the new page type, so that every OPDS path shares one model and one parser.

Today OpdsFeedLoader keeps an OpdsFeed, takes one in its constructor, and its parseFeed returns an OpdsFeedPage. It builds that page with the core OpdsFeedParser.INSTANCE on the Atom "feed" element, after returning null when the document is null or the task has already started. The other loaders, such as OpdsLoaderTask and the search code, now work with DocumentReader and get NavigationItem back from app.opds.feed.OpdsFeedParser.INSTANCE.parse(catalog, element). This class is the one left on the old model. I could add a converter between the old and new page types, but that would leave two parallel models to keep in step. Switching the types directly is simpler.

The change itself is mechanical. The feed field and constructor parameter become DocumentReader. parseFeed returns NavigationItem from the new parser. The early-return guards stay as they are, and setUrl is still called only when the parser returns a page. The new parser also returns null for a null element, which covers a document with no Atom feed. The constructor's callers, and anything that reads the return value of parseFeed, still need a look so they pass a DocumentReader and accept a NavigationItem. A test should check that a valid Atom document produces a NavigationItem carrying the given URL. It should also check that a null document, an already-started task, and a document with no feed element each give null.